DeliveryFragment and its sibling fragments call library APIs through short, meaningless names: f_2().r for JSON serialization, u<T> for the request type, plus single-letter package imports. Nobody can tell what these calls do without digging, and that makes the screens hard to maintain and review. The code should use the real, readable Gson and RxJava names instead, with behaviour left unchanged.

Right now DeliveryFragment imports g.d.d.f_2 and i.c.u. In the newInstance-style factory it serializes orders, user and clubCard with f_2().r(...) and stores the strings in a Bundle. showError takes a u<T>?. From how they are used, f_2 is probably Gson, r is toJson, and u is probably RxJava's Single. The opaque names are the only problem, and they also leave the comment above the serialization meaning nothing. I'm going to switch to com.google.gson.Gson with toJson, and to io.reactivex.Single in the showError override. I'll reword the comment to match and keep its note that promocode is stored as-is and may be null.

The override has to match the declaration in DeliveryFragmentContract.ViewInterface. So that interface, and probably showErrorDialog in BaseFragment, need to take Single too, or this won't compile. The sibling fragments (Favorite, CompareOrders, OrderDetail) get the same treatment: router e/d become navigateTo/exit, z.n.b becomes CompositeSubscription, and gson j becomes fromJson. The null-request guard and the isViewDestroyed check stay exactly as they are. A test should pin down that the bundle strings round-trip through Gson to equal objects, and that showError with null shows no dialog.